The XA resource branch leaves things in a bad state when a transaction cannot commit. If prepare decides the branch must roll back, it votes rollback but never tells the XA resource to roll back. It also keeps its CORBA identity exported even though no second phase will arrive after a read-only or rollback vote. One-phase commit ignores a failed completion check and commits anyway. A second-phase XA_HEURRB is not reported as a heuristic rollback, and a rollback code during resume does not cleanly drop the failed resource. Outcomes must be reported faithfully and resources released.

Today `prepare` just returns whatever `prepare0` decides. When `beforeCompletionCheck` fails, `prepare0` returns `Vote.VoteRollback` without touching `lastUsed`. The coordinator treats a rollback or read-only vote as final and will probably not call rollback on us afterwards, so the XA branch stays open at the resource manager. My fix is to call `lastUsed.rollback(xid)` on that path. An `XAException` from that rollback gets logged as a warning, with its error code, rather than thrown, because the vote is already decided. For the same reason, `self` has to be unexported and cleared in `prepare` whenever the vote is not `VoteCommit`. I'm doing that in the wrapper rather than inside `prepare0`, which has several return points. The field comment on `self` needs to say this too.

One-phase commit has the same gap. It calls `beforeCompletionCheck(true)` and commits even if the check fails. It should instead roll back `lastUsed` when there is one and throw `TRANSACTION_ROLLEDBACK`. I need to confirm that the surrounding `XAException` catch does not mishandle a rollback failure here. In the second-phase commit error mapping, `XA_HEURRB` currently falls to the default case. It should map to `HeuristicRollback`, alongside the existing `XA_HEURMIX` and `XA_HEURHAZ` handling. In the resume loop, a rollback-class exception currently only marks the resource `STATE_NOT_ASSOCIATED`. Removing it through the iterator drops it from the association set entirely, so later end and cleanup code will not touch a resource that failed to resume.

Tests should pin down several things. A failed completion check during prepare yields `VoteRollback`, calls rollback on the resource, and leaves `self` null. A read-only vote also clears `self`, while a commit vote keeps it. A one-phase commit with a failed check rolls back and raises `TRANSACTION_ROLLEDBACK`. `XA_HEURRB` on commit surfaces as `HeuristicRollback`. A rollback error during resume removes that resource from the association map.